The friends test on the "mine" screen checks only that the friend, following and fan counts read "1". It never checks how they are laid out. On a typical phone screen, each number should sit above its label in its own box, inside that box and roughly centred over the word. The three boxes (好友, 关注, 粉丝) should sit side by side on one row, and all of it should be visible without scrolling. Without this check, a layout regression that stacks, clips or pushes these counters off screen goes unnoticed.

The test `friendsAreCountedListedAndOpenTheirProfileWhereAnUnfollowEndsTheFriendship` signs in another user and waits for `friends_num` to read "1". It then asserts the text of `followers_num` and `fans_num`, checks the bio, and clicks `friends_ll` to open the friends list. Nothing in it looks at geometry, so the counters could overlap, wrap onto separate rows, or fall below the fold and the test would still pass.

I want to pin the layout to a concrete phone, so I give this test a Robolectric qualifier of w360dp-h640dp-xxhdpi. Measured sizes are then deterministic. Before reading positions I idle the main looper so layout has actually run. For each of the three boxes (`friends_ll`, `followers_ll`, `fans_ll`) I take on-screen rects through the existing `Screens.onScreen` helper, which probably returns window coordinates. I do this for the box, its number view, and the label, which I find with `withText(box, word)` since the labels probably have no ids. Comparing labels by visible text also checks that the words are right.

The assertions cover several things. The box must contain both the number and the word. The number's bottom must be at or above the word's top. The horizontal centres must be within half the word's width, a tolerance loose enough for padding differences. The box must be shown and end within the decor view's height. Each box must start at or right of the previous one's right edge and share its top. Requiring equal tops is strict, but the three boxes should be siblings in one row, so it should hold. I still need to confirm that `withText` searches within the given view, and that the test class imports `Screens` and `withText`.